The program-option writability check still implements the old use-case interface, with its generic executeRx entry point. It should move to the data-source contract, OptionAvailableSource, so that callers observe option availability through a descriptive method. It should also follow the access model's new isWritable() method form. Behaviour must not change.

IsProgramOptionWritableUCImpl implements IsProgramOptionWritableUC. It exposes a snapshot isOptionAvailable and a reactive executeRx. The snapshot treats a missing option as false and otherwise reads option.access.isWritable. The reactive path follows the newest option with flatMapLatest, maps a null option to flowOf(false), maps each access emission through isWritable, and ends with distinctUntilChanged. Sibling implementations are moving from the "UC" interfaces with executeRx to programdata and data-reader sources with named methods. The access type's isWritable is now called as a function, so this file no longer matches those contracts.

I plan to switch the supertype to OptionAvailableSource and rename executeRx to observeOptionAvailable. Both access reads become isWritable(). The null handling, flatMapLatest and distinctUntilChanged stay as they are. Callers and DI wiring that refer to the old interface or executeRx probably need updating. Tests should check three cases: false for an unknown option in both paths, a writable-access change reflected in the flow, and no repeated values.